The ad helper class is hard to read because its names mislead. The banner container field is called frameLayout, but it is a RelativeLayout. Its layout params are called mFrameLayout. The reward-video callbacks use throwaway names such as mm, i, s, it and b. Anyone working on the banner or reward flow has to keep translating these in their head, which makes mistakes more likely. I want the banner fields, locals and callback parameters to have names that say what they hold. The behaviour seen by the game and the player must stay exactly the same.

Today the banner render callback removes the previous container from viewGroup if there is one. It then builds a new transparent RelativeLayout that fills its parent and re-reads the content view into viewGroup. It pins the ad view to the bottom with ALIGN_PARENT_BOTTOM at the banner_pos_x by banner_pos_y size, and inserts the container at index 1 of the content view. The container lives in the static field frameLayout and the ad view's params live in mFrameLayout. close_banner and the dislike onSelected handler both remove frameLayout from viewGroup. For reward video, onError sends "3", onAdClose and onSkippedVideo send "2", and the verified-reward path sends "1". Each is a Message with what = 1 and a one-element list holding the quoted code, built in a local called mm.

None of this is wrong. The trouble is only that the names lie or say nothing. frameLayout suggests a FrameLayout, which is misleading in a class that also has a real FrameLayout field, mExpressContainer. mFrameLayout reads like the same view with a member prefix, but it is a LayoutParams. In the callbacks, i and s stand for an error code and message, it for the loaded ad, and b, i, bundle in onRewardArrived for the validity flag, reward type and extra info.

I will do a pure rename. frameLayout becomes bannerContainer and mFrameLayout becomes bannerParams. The local frameLayout2 becomes containerParams and every mm becomes msg. onError takes code and message, onRewardVideoAdLoad takes ad, and onRewardArrived takes isRewardValid, rewardType and extraInfo. I could also fold the four copies of the message-building code into one helper, since the repetition invites it. I am holding off so this step stays mechanically checkable, with no change in control flow. Renaming parameters of overridden SDK callbacks is fine, because Java overriding ignores parameter names.

The order of operations must not move. The removal of the old container still happens before viewGroup is reassigned, so it acts on the content view captured by the previous render. close_banner keeps its null check on the renamed field, still posts to the main looper, and still destroys mTTAd before removing the container. The message codes and the quoting around them stay character for character the same. Unchanged code elsewhere in the class that refers to these fields needs a check, so that no reference to the old names survives.

bannerContainer and bannerParams are public static, so something outside this class could read them, possibly from the game bridge or AppActivity. Before renaming I need to search the whole project, including any reflection or string-based lookups, for frameLayout and mFrameLayout used on AdmSdk. If something does use them, it has to be updated at the same time. I expect nothing does, but that still needs a look rather than an assumption.

Since behaviour should not change, a test should pin the observable effects rather than the names. After a render, exactly one transparent container sits at index 1 of the content view, with the ad view bottom-aligned inside it. A second render replaces the container instead of stacking a new one. close_banner and the dislike selection take it away. On the reward side, each callback should deliver a message with what = 1 and a list holding exactly "1", "2" or "3" with the quotes included. The mapping should be reward to "1", close or skip to "2", and load failure to "3".